The US tax transfer fragment no longer compiles. The two included layouts for authority details now use different view IDs, and the address view and the transfer-data helper builder it calls have been reworked. The fragment still refers to the old names for the city picker, the office-account spinner, the recipient name, account number and address fields, and the builder setters. It should be brought in line with those views and APIs and keep its current behaviour for selection, validation, order building and state restore. Until then the US tax transfer screen cannot ship.

The fragment drives two alternative recipient sections through view binding. The US section lets the user pick a tax office city, which fills a title text and shows a clear icon. It then offers an office-account spinner fed from filteredOfficeAccounts. The non-US section takes a free-text name, an account number and an optional address view. Every one of those views is reached through the generated binding of the included layouts, so the fragment's code is tied to their IDs.

Those IDs have changed. On the US side, the city title is now cityContainerTitle, the clickable row is cityContainer and the spinner is taxAuthoritySpinner. On the non-US side, the fields carry a taxAuthorityDetails prefix: taxAuthorityDetailsNameText, taxAuthorityDetailsNrbText and taxAuthorityDetailsAddressView. The address view's validation method is now validateAddress. The method that forces the address section open is setAddressExpanded rather than setAddressVisible. TransferDataTransmitHelper's builder setters now carry a "with" prefix. The fragment has to follow all of this, because the binding class and the builder no longer expose the old members.

I'm treating this as a one-to-one rename and not touching the logic. validateNoUsRecipient keeps its order: blank check first, then length under 26, then the alphanumeric rule. Each step sets its own error and returns early. The address is sent in buildNoUsTransferOrder only when it is visible and not empty. In the state-saving method it is captured whenever it is visible. isAddressVisible, isAddressEmpty, getAddress and setToAddressText keep their names, so only the expand call and the validate call change. setAddressExpanded probably means what setAddressVisible meant here, which is to show a restored address. I still need to check that it does not merely toggle a collapsed section that stays hidden by some other flag. If it does, isAddressVisible might return false after restore and the address would be dropped from the order. The same care applies to validateAddress. The old validate result fed straight into isValid with &=, so the new method must still return false only when the address is shown and invalid.

The spinner's edge cases stay where they are. The restore path still skips setSelection when the stored position is -1. resolveRecipientAccountNumber and the recipient-name lookup still index filteredOfficeAccounts with the spinner's selected position, which assumes the adapter has been rebuilt before those calls. clearOfficeAccountSelection still hides the spinner and resets the title to the city placeholder. The tax-form-symbol clearing that runs when no office account matches is unaffected.

Other callers move in step. The activities rename their BaseTransferActivity hooks, the Dictionary loader becomes loadDictionary, and HidableSpinnerAdapter loses its diamond. None of that touches this fragment directly, but the layouts' other users and any tests that look up the old IDs still need a look.

A test should pin down the round trip. Fill a non-US recipient with name, account number and address, then save through the builder and restore. The same name, the formatted account number and an address that is expanded and visible should come back. For a US office, the restored city title and spinner position should match the saved ones. The validation messages for the empty, too-short and non-alphanumeric account number should also be covered. Finally, the builder mapping from formUSCode, cityCode, item position, name, NRB, address, usRecipient and notPersonalAccount should still produce the same helper fields as before.